On the screen listing everyone's purchase requests (求购), the first load can fail, for example because the network is down, and show the "网络错误，请稍后重试" toast. After that, pulling down to refresh does not bring the list back, even once the network works again. Pulling to refresh after a failed first load should reload the list from the first page, so users are not stuck on an empty screen.

In QiuGouListActivity, the pull-to-refresh path goes through refreshData(). That method starts a progress dialog and posts the page number to the wantbuyList endpoint. It assumes the list and mAdapter already exist from a successful first load. When the first load failed, mAdapter is probably still null, so the refresh has nothing to fill and the user stays on the empty screen. I could make refreshData() build the adapter itself, but initQiuGouNoticeList() already does the first-load setup. So when mAdapter is null, I'll finish both the refresh and the loadmore spinners on mRefresh so they don't hang, reset page to 1, call initQiuGouNoticeList(), and return. The normal refresh path stays the same when the adapter exists.

The test in PurchaseRequestTest points the taoyibao.server property at a port where nothing answers. It builds the activity, restores the real server, and waits for the error toast. Then it pulls down on R.id.refresh using the Touch helper and checks that recycler_qiu_gou shows "求购水彩静物" and "求购周墨白山水小品" in that order. This pins down both the recovery and that the reload starts from page one.